When the activity is recreated, for example after a rotation, while the language picker sheet is open, the sheet comes back without knowing whether it serves the source or the target language. A pick made in it could then be saved to the wrong side. The wanted outcome is that such a restored sheet closes itself, and that a test covers this in the home screen tests.

The sheet is shown with the tag "DIALOG_LANGUAGE_SELECTION", and the fragment manager restores it when the system recreates the activity. Its side and its callback are probably set when the home screen opens it, and they do not survive the restore. The restored sheet can still be shown and tapped, so it would route a pick nowhere, or to the wrong side. Saving the side into arguments and reattaching the callback would mean plumbing a listener back through the recreated activity. It is simpler to treat any non-null saved bundle in onCreate as a sign of a system restore and call dismissAllowingStateLoss. The state-loss variant matters because this runs during state restoration. The user only has to reopen the picker.

For the test, I extend the existing switch-language test in HomeTest. It clicks tvTargetDialog and asserts the fragment exists under that tag. Then it calls controller.recreate(), idles, and asserts findFragmentByTag returns null on the new activity's fragment manager. That needs the assertNull import.